The duration parser in DateParseKt is hard to read and review. Its string helpers are called through `$default` variants that take an integer mask and a trailing null. Because of that, a reader cannot see which search start, case sensitivity or fallback value each call actually uses. I want every one of these calls to state its arguments plainly. Parsing results must not change: "-1:02:03.5" still gives -3723500, "1.9999" still gives 1999, and the same inputs still return null. This is part of a wider cleanup that makes the helper files readable and consistent with each other.

Today the parser strips a leading "-" into `unsigned` and sets the sign from whether `dateString` contains "-". It then finds the first and last colon in `unsigned`. With no colon, it parses the whole thing as seconds. With one colon, it treats it as "m:s", where the minutes must be an integer and unparseable seconds count as 0. Otherwise it reads hours, minutes and seconds, and unparseable hour or minute parts become 0. The logic is fine. The trouble is that calls like `lastIndexOf$default(unsigned, ":", 0, false, 6, null)` or `substringBefore$default(unsigned, ":", (String) null, 2, (Object) null)` show placeholder arguments plus a mask. The values really in effect stay hidden, and the placeholder 0 in the `lastIndexOf` call is misleading.

I'll call the full overloads with the default values written out. `contains` gets ignoreCase false. `indexOf` starts at 0 and is case-sensitive. `lastIndexOf` starts at `StringsKt.getLastIndex(unsigned)`, not 0, since searching backwards from 0 would miss the last colon. `substringBefore` and `substringAfter` get `unsigned` itself as the missing-delimiter value, because that is their default. An empty `unsigned` has a last index of -1, and `lastIndexOf` then returns -1 just as before. In the branches that use `substringBefore` or `substringAfter`, a colon is always present, so the fallback never matters there. Spelling it out still keeps the call honest. The neighbouring helper files get the same treatment, with unclear helper names swapped for `Intrinsics` and `StringsKt` calls. Whether this file needs new imports for `StringsKt` or `Intrinsics` still needs a look.

Tests should fix the current outputs so the rewrite is provably neutral. They should cover "-1:02:03.5" → -3723500 and "1.9999" → 1999. An "m:s" input with unparseable seconds should count the seconds as 0, and a non-integer minutes part in "m:s" should make the result null. They should also cover an h:m:s input with extra colons, where the middle part fails to parse, and an empty or colon-free string.